Our custom views reach into the skin library through helpers with one-letter names, `g.a`. Some call sites import `g` from the `apply` package. `VoiceLineView` instead spells out `solid.ren.skinlibrary.b.g.a` in full. The same name `a` both returns a skinned colour and sets an ImageView's image, so a reader cannot tell what a call does without opening the library. We want one clearly named way to ask for a skinned colour and to set a skinned image source, used the same way across all the views. Skinning behaviour must not change.

Right now `VoiceLineView` sets its `middleLineColor` and `waveColor` fields from a fully qualified `solid.ren.skinlibrary.b.g.a(...)` call. `initAttributes` uses the same call to build the `getColor` defaults for `voiceView_voiceLine` and `voiceView_middleLine`. Other views such as `CustomPullDownButton`, `DaySignCalendarView`, `ListHeaderStyler` and `RoundImageView` import `solid.ren.skinlibrary.apply.g`. There, `g.a(int)` returns a colour that goes to `setTextColor` or a `getColor` default. `g.a(ImageView, int)` sets a drawable. Two classes share the name `g`, which is probably why this file writes the package out in full instead of importing it. The result is cryptic and inconsistent.

I'll route every call site through one facade in the `apply` package. It has two descriptive static methods: `getSkinColorId(int)` for colours and `setImageViewSrc(ImageView, int)` for drawables. I'd rather do that than add a second import or an alias, because Java cannot import two classes both named `g`. A facade also gives later call sites an obvious name to find. One thing to keep in mind: despite the "Id" in its name, `getSkinColorId` has to return the resolved colour value, not a resource id. Its results are passed straight to `setTextColor` and used as `getColor` fallbacks.

Behaviour has to stay exactly the same. That matters most in `RoundImageView`, where `borderColor` is compared against the skinned black to decide whether to draw a rounded-rect background. If the facade returned a different value than before, that check would quietly flip. `VoiceLineView`'s field initialisers run before `initAttributes`, so the facade must already work at construction time, as the old helper did. Other files not in this set probably still call `g.a`, and I'll search for any remaining uses. A test should check that `getSkinColorId` returns the same value the old helpers did for the same resource, and that the arrow image in the pull-down and list-header views still switches when its state toggles.